The listener that fills the top-up section after a provider-details request is very hard to read and maintain. It speaks to the networking, image-loading and dialog libraries through unclear short names and a long positional dialog constructor full of nulls and magic values. The same is true of the other redeem callbacks, which are being brought into line at the same time. I want this listener to use the libraries' ordinary, readable APIs and to follow the renamed fragment members and helper classes, while keeping its behaviour exactly as it is today.

Right now ProviderDetailsListener implements an interface called r.p_2.b, and its callback is d(Object). On success it shows the logo through a chain, q8.s_2.d().e(url).a(logoView, null), and then fills in the name, the priced item list and the product spinner. That spinner gets a RedeemFragment.SpinnerEnableListener. When success is not 1, it builds an error dialog with new da.d_2(...). The arguments are the host activity, a title wrapper carrying a bare 7, a message wrapper, false for cancelable, a button whose action casts the dialog to da.c and calls a(), then null, -111, null, null, and finally .b(). A parse failure shows a toast through ga.a_2.b. On every outcome it then makes dingDetailsView visible and restores the check button.

Nothing in that tells a reader which library type each name is, or what the positional constructor arguments mean. So the fix is to implement the real response-listener interface with its named onResponse method, to load the logo with the image loader's get/load/into calls, and to build the dialog with the dialog library's builder. With the builder, the title, message, cancelability and positive button are each named. I prefer calling the libraries' own API directly over putting a local helper around the old calls. A helper would just move the unclear names somewhere else, and the other redeem callbacks, such as the purchase-result and result callbacks, are probably moving to the same builder style, so this file should read the same way.

Behaviour has to stay the same. The dialog must still be non-cancelable, centre both title and message, use the dismiss string and the check icon, and dismiss itself when tapped. The logo is still loaded with a null callback. I don't know what the 7 on the title wrapper or the -111 argument controlled. The builder has no counterpart for them, so I'll need to check by eye that the dialog's look and layout don't change. The catch block keeps the same error string and still shows the toast. The button-restoring code has to stay after the try/catch so it still runs when parsing fails.

Several other references have to follow renames elsewhere. The spinner listener is referenced as a top-level SpinnerEnableListener rather than a class nested in RedeemFragment. The toast helper is called as ga.ToastHelper.error. The fragment's view field becomes dingBottomLayout instead of dingDetailsView. I still need to confirm in RedeemFragment that this field points to the same view as before, that SpinnerEnableListener exists as a top-level class with the same constructor, and that the volley, picasso and MaterialDialog dependencies are on the build path.

A test should drive onResponse with three kinds of input. For a success payload, the logo becomes visible, the adapter is set on dingProductSpinner, and dingTopupButton is enabled. For a non-success payload, a non-cancelable dialog appears with the title and the message, with the suggestion appended when there is one. For malformed JSON, the error toast appears. In all three cases, dingBottomLayout must end up visible and dingCheckButton must end up enabled, with its text set to the check string.